The BookingComponentChargeDocument interface looks up its schema type with a handle that no longer matches the current compiled type system. Class initialisation then fails, and every use of the document type breaks. It needs to resolve against the handles in the present type system again.

Right now the static type field calls typeSystemForClassLoader with the system name s5F82B07329972692E1CEAB2744CB404D and resolves the handle "bookingcomponentchargebcb2doctype". The comments near these fields say the handle has to match the compiled type system, and that the two are not interchangeable. The type system has probably been regenerated, so the hashed suffixes on every handle have changed. The sibling interfaces (BookingName, DCCStatusDocument, CancelSSR, GetByID and others) are in the same position. The system name stays the same, so only the handle string needs updating. Here it becomes "bookingcomponentcharge7595doctype".

I'm only swapping the handle. I'm not changing how the type is looked up, because the rest of the generated interfaces use this same pattern. Every interface whose handle moved has to be updated in the same change. A single stale one still fails at class initialisation, and the other files that change alongside this one likely need a look for that reason. A test should load each interface's type and assert that it is non-null and has the expected document element name.